When the settings screen opens, the first tab's label is not shown in white, so it does not match the look intended for the selected tab. The first tab's custom label should come up white from the start. The settings test should also check this, so that a regression in the tab styling is caught instead of slipping through unnoticed.

Right now basicSettingsSaveWhatTheInputScreenReturns opens SettingsActivity, waits for the phone company names request, and then drives the name input flow. Nothing in it looks at the tab strip. So the colour of the first tab's label can be wrong and the test still passes. I want a check right after launch: find the TabLayout by R.id.tabs, take tab 0's custom view as a TextView, and assert that its current text colour is Color.WHITE.

This relies on each tab having a custom view that is a TextView. That probably needs a look in SettingsActivity, and if the tabs do not set one, the activity has to change so that they do. I check it before waiting on the backend, because the styling should not depend on the network response. Comparing getCurrentTextColor against Color.WHITE is deliberate. It tests the resolved colour, not just whether some style was set, and that is what a user sees. The test needs imports for Color and TabLayout.